The meeting timer has no automated tests. Changes to its screens, its German texts or its cost formatting can only be checked by hand on a phone or emulator. I'd like tests that start the MIDlet and drive it through its commands, and that check text lookup, locale handling and the stopwatch.

Two things get in the way. The text-lookup class has a one-letter name that tells a reader nothing. The background ticker thread can create the main form's items at the same moment the UI thread does, so the two threads may end up holding different item objects.

Every label, command and alert in the MIDlet gets its text through com.selveren.meetingtimer.i18n.a.getString, with the bundle name "com.selveren.meetingtimer.i18n.Resources" and a key. The name "a" is unclear. It says nothing about what the class does, and a test named after it would be just as opaque. I am giving the class a descriptive name, MessageBundle, and moving every call site in the MIDlet to it: commands, form titles, string items, the currency choices, alerts, the state strings in updateDisplay and the "dec-point" separator in formatMoney. Keys and bundle names stay exactly as they are, so the texts users see should not change. I still need to check for other callers elsewhere in the project.

The second problem is a thread race. The constructor starts the ticker thread, and the comment there already says updateDisplay gets called from that thread. updateDisplay probably reaches the lazy getters such as getStringItemState, getStringItemTime and getStringItemCost. The UI thread builds the main form through getMainForm, which calls the same lazy getters. Each getter only checks for null and then assigns, so both threads can see null and each create an item. The form would then hold one StringItem while the ticker writes to another, and the screen would never update. I could make every getter synchronized, but that adds locking to a dozen methods. Calling getMainForm in the constructor before the ticker starts is simpler. By the time the second thread exists, all the main form's items already exist, and both threads share them. I am extending the constructor comment to say so.

With those two fixes the MIDlet can be tested in MicroEmulator's headless runner with an in-memory record store. Each test starts the MIDlet fresh and destroys it afterwards through destroyApp, which also stops the ticker. The tests call commandAction the way the phone would, and helpers wait for the expected screen or a new error alert. One test configures the cost and currency through the configuration form, confirms with Ok and expects to return to the main form. Other tests run a command that must be refused and expect a new Alert.

MessageBundle needs its own test. A known key such as "cmd-exit" gives "Exit". An unknown key gives the key in parentheses. An unknown bundle gives null through getStringNull, and getString still returns the bracketed key. Locale parsing needs one too. "de-DE@x" and "en-GB-oxford" reduce to language and country. A bare "de" gets country US. A missing property means en/US.

The German locale case needs its own JVM, because the locale is read only once. With microedition.locale set to de-DE, the exit command should read "Ende", the cost label "Kosten:" and the initial cost "0,00", which comes from the German "dec-point". app-url is missing from the German resources, so it should fall back to the base bundle. A cost entered as "5.25" should still show "5.25" when the configuration form is reopened. saveCost accepts commas by replacing them with a dot, so the German decimal comma in the display does not affect what gets stored.

Finally, a small Stopwatch test. Time should only accumulate while the state is running. The weighted millis should be the participant count times the elapsed millis. Pausing should freeze the elapsed time.